The aya of the day is picked through a generic dispatch task that takes an unclear numeric kind and casts the result to QuranIds. Selecting it should be a simple, readable, typed lookup for the given date, still run off the main thread.

Right now ayaOfDay wraps ServiceDispatchTask(date, 4, app.quranRepository.source).call() and casts the result to QuranIds. The magic number 4 and the untyped cast hide what is actually being chosen, and they tie this daily feature to the Quran repository's source for no clear reason. I'll read the pick straight from a bundled asset, aya_of_day.txt, through app.assets. Line dayOfYear - 1 holds "sura:aya", and I split it on the colon to build QuranIds. I keep Single.fromCallable and subscribeOn(Schedulers.io()) so the file read stays off the main thread. With ServiceDispatchTask no longer used here, its import goes.

The main edge case is day 366 in a leap year. The asset needs 366 lines, or indexing the list from readLines throws an index error. A malformed line throws NumberFormatException, and that error reaches subscribers through the Single. Tests should pin down that January 1 maps to the first line, that December 31 works in a leap year, and that "2:255" parses into sura 2, aya 255.